The "me" tab's game grid can only tell whether a game is open or closed. It has no name to show for each entry, so the games cannot be labelled. Each game entry should carry a display name. That name has to survive when the entry is passed between screens as a Parcelable.

MeGameChildBean holds only openFlag today. It writes that flag to the parcel as a single byte and reads it back in the protected Parcel constructor. The new grid adapter for the "me" tab needs a label for each cell, and it greys out closed games, so it needs a display name beside the flag. I'm adding a showName string with a getter and setter. It will probably be filled from the server response through the setter or by field-name mapping. I'm keeping the name showName so it matches that mapping, but the JSON key is worth a check.

Because the bean is Parcelable, writeToParcel and the Parcel constructor must stay in step. I append writeString after the flag byte, and readString after readByte in the same order. writeString and readString carry null, so an entry without a name comes back as null and does not break. The grid will then show an empty label. A test should parcel a bean with a name and openFlag false, and one with a null name, and check that both fields come back unchanged.